The screen that lists the videos of one category is called VideoListActivity2. That name says nothing about what the screen does, and it is easily confused with VideoListActivity, the player screen. The "2"-suffixed screens should get names that describe their role, so that readers and tests can tell them apart. Behaviour must stay exactly the same.

VideoListActivity2 takes a "subid" and a "name" extra and loads that category's videos into a MainCardAdapter. A tap on an item hands the list, the position, the sub id and the page to VideoListActivity.start. The only thing wrong is the name, so I'm renaming the class to CategoryVideoListActivity. I'm not merging it with VideoListActivity, because the two screens do different jobs. The other "2" screens get the same treatment, such as SettingsActivity2 becoming MineActivity in MineScreensTest. The self-reference passed to VideoListActivity.start has to follow the rename. The manifest entry and every caller that builds an Intent for this screen probably need updating as well, and I still need to grep for them.

In BrowseScreensTest, the oneCategoryListedUnderItsName test has to import the new class and build both the Intent and the activity from it. Its assertions stay as they are: tv_title shows "卡通", and the list reads 小熊, 猫咪, 恐龙. Those assertions pin that the renamed screen still reads the same extras and lists the same videos.